The per-frame logic of a two-phone match, which moves the units, keeps the clock and sends and reads packets, runs only inside the routine that also draws the screen and handles the exit soft key. So we cannot test the link between two phones' game code without a screen. The frame's state work should be able to run on its own, with the same behaviour in play.

Today `updateMatch` does everything for a match frame. It bails out to `linkError(8)` when `linkState` is -1. It takes the held keys and `framePressed`, moves the selected units, writes state via `GameStateCodec` and calls `sendFrame`. Then it draws the scene and the soft keys, and on key 4096 it disconnects the server, ends the match and returns to the menu. A test that wants to feed one phone's packets to another through a fake `L2CAPConnection` has to go through drawing with `graphics` and the key check, which it has no use for. I'll move the state and packet part into a package-visible static `exchange` and keep the doc comment on it. `updateMatch` keeps the `linkState` guard and calls `exchange` first, then draws and checks the exit key, so the in-game order is unchanged.

One consequence is that `exchange` no longer checks `linkState`. A test calling it directly must set the link up itself, with `linkState`, `sendBuffer`, `validBitsB` and a server on the canvas. The packet-reading side in `BluetoothServer` should check its bits against the packet it was handed, not against `receiveBuffer`. A test should pin down that a frame from each side produces a packet the other side reads back into matching state, and that the host moves the peer's unit from the keys the peer sends.